When the view's width happens to equal the drawable's intrinsic width, the image is never fitted or vertically centred on the first layout, because the fit appears to be already in place. The first layout should always position the image; later layouts with an unchanged width should still keep the current vertical offset.

The OnLayoutChangeListener works out newScale as the view width divided by the drawable width. It returns early when newScale equals the stored scale, so that a height-only change leaves the vertical offset alone. But scale starts at 1F. If the first layout also gives exactly 1F, the early return fires before transMatrix is ever set, and the image keeps whatever matrix it had instead of being fitted and centred. The start value is taken to mean "already applied" when nothing has been applied yet.

I'll add a layoutApplied boolean and skip only when it is true and the scale matches, setting it when scale is updated, just before the matrix is built. Starting scale at a value that can never match, such as zero or NaN, would also work, but it is easy to misread. A test should cover a drawable width equal to the view width on the first layout, which must centre the image, and a later height-only change, which must keep the offset.